The web page screen (ActionDetailActivity) and the system settings service (QmcSystemService) have been rewritten with far fewer members. The web page screen now only shows a title, a back button and a web view that loads the given link. The system service now only asks the server for a config value. The generated injection registry still lists the old fields for both classes: injected services, a context, and about twenty views. It needs to list only what each class has now, so injection at startup and screen creation matches the real classes and nothing stale is looked up.

The registry keeps two maps keyed by class name. One holds the names of members that get Guice injection. The other holds the view fields bound by id. Today QmcSystemService is registered with shellRW, context and httpCommonInterface. ActionDetailActivity has a fourteen-member injection set (publicMethod, shellRW, userCenterService, exitDialogFactory and others) and a long view list that includes textContent, progressBar, topBar, webviewPlayDescription and similar. The rewritten classes no longer match this. QmcSystemService declares only an injected httpCommonInterface. ActionDetailActivity has no injected services at all, just five injected views: backFinishBtn, topTitleText, topImageViewUp, topSelectBtn and contain_webview_layout.

I will edit the registry entries to match. I drop shellRW and context from the QmcSystemService set and keep httpCommonInterface. For ActionDetailActivity, its entry in the injection map goes away entirely rather than staying as an empty set. A class with no injected members probably has no reason to be listed there, and the other entries seem to follow that rule. Its view list shrinks to exactly the five remaining fields. Leaving stale names in place would probably make the injector scan or fail on fields that do not exist. I want the registry to mirror the source exactly, not to be a superset of it.

Other services that changed alongside this still need a look to confirm their entries agree. MarketingService, for one, injects a field spelled httpCommonInterfance. Any other screen whose members shrank needs the same check. A test should launch ActionDetailActivity with actionTitle and linkUrl extras and check three things: the title text is set, the top image and select button are gone, and back finishes the screen. The test should also get a QmcSystemService from the injector without errors and confirm its httpCommonInterface is set.